This service-time screen no longer builds against the updated shared code. Logging has moved to a new logger class. The base activity now exposes the launch extras under a new field. The default HTTP client's request methods have new async names. Sibling screens such as the order-result and refund pages are being moved over at the same time. This activity still calls the old names, so it needs the same migration. Its behaviour must not change: the same extras and defaults, the same requests and callbacks, and the same messages when there is no network.

Right now the activity reads all its launch data from the inherited `intent` field in `parseIntent`. That data covers the quick-order flag, a pre-serialised time list, the optional request body and URL, goodsId, and the city, area, address, coordinates, quantity, day count, order config and selected SKU. It logs through `LogUtil`. It fires its three network calls through `HttpClientFactory.getDefault().get(...)` and `.post(...)`. Those calls are the service-time load, the service-range lookup with a `NoParamsRequest` carrying "gid", and the staff-time request to the URL passed in. The shared layer has moved on: `AppLogger`, `clickParam`, `getParamsAsync` and `postParamsAsync`. The other screens in this package are switching to them too.

The fix is mostly mechanical, but I want it to stay mechanical. Every `intent.getXxxExtra` becomes `clickParam.getXxxExtra` with the same key and the same default. That keeps false for "is_from_quick_order", 0 for both long ids and 0.0 for the coordinates. I am assuming `clickParam` carries the same extras the intent did. The other activities rely on that too, but I should still confirm in the base activity that it is filled before `parseIntent` runs in `onCreate`. The `LogUtil.info/warn/error` calls map one to one onto `AppLogger` with the same tags and messages. The error call in the gson fallback keeps passing `e.getCause()`, just as it does now.

For the HTTP calls I keep the arguments exactly as they are: URL, params object, and a new callback built with `this`. Only the method name changes, `get` to `getParamsAsync` and `post` to `postParamsAsync`. I could wrap these in a local helper or go through the secondary client, but nothing here asks for that. The default client was the one in use, so it stays the one in use. The guards around the calls also stay. `loadData` still shows the no-network message and skips the request when offline. The staff request still runs only when both `requestTimeBody` and `requestTimeUrl` are present.

I also widen `selectDate`, `showMessage` and `showUnavailable` from private to package-private. The callbacks `ServiceTimeLoadCallback`, `ServiceRangeCallback` and `ServiceStaffCallback2` are built with the activity, and they probably need to report back through these methods. If they are separate classes in the same package, private access would not reach them. The refund screen makes the same move for `showConfirmDialog`. I will check which callers actually use each method once it compiles. Package-private is enough, so none of them needs to be public.

For edge cases, the branching in `parseIntent` has to behave exactly as before. When "service_time" is present it is parsed with gson, and a failure is logged and leaves `dateItems` untouched. When it is absent the address branch runs. When "order_config" is empty, `orderConfig` stays null. If "request_time_data" is missing, `requestTimeBody` stays null and the staff request is skipped. None of that logic changes. The risk is only a typo in a key or a default during the rename, so I will reread each line against the old key strings.

A test should start the activity with a known set of extras and assert the following. `parseIntent` picks up the quick-order flag, goodsId and the request URL from `clickParam`. A missing "service_time" leads to a `getParamsAsync` call on the service-time URL when the network is connected. With no network, `showMessage` sets the no-network text and no request is made. A second case with a request body and URL should assert that `postParamsAsync` is called with them and a staff callback.